WorkSpecWriteAction implements the raw Function1 type, and its invoke is declared to return Object, even though it always produces Unit. Callers get no type information and have to cast. The class should state its element types so that its Unit result is visible at compile time.

Today WorkSpecWriteAction implements raw Function1. Its invoke(Object) returns Object, yet the body picks dao.b for kind 0 and dao.c for every other kind, holding Unit.INSTANCE in a local. Any Kotlin or Java caller sees an untyped function, which probably forces unchecked casts or warnings wherever it is passed as a (Object) -> Unit. The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the input as Object rather than a specific connection type, because the body takes connectionArg untyped and I don't want to alter what it accepts.

The same raw-to-typed change is being applied across the sibling callback classes, such as CatalogsListCallback and PlacementLambda, so this file follows that pattern. The return narrowing is covariant, so the Function1 override stays valid. I still need to check that every return path in invoke yields Unit and never another Object. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.